LiveRoomViewModel wires dozens of live-room streams (class start, speak invites, red packets, lotteries, forbid lists, broadcasts, timers, responders, attention detection and others) to helper classes named only by numbered suffixes like LiveRoomViewModelSubscribeClosure1x31. Nobody reading the subscription code can tell what each handler does without opening its file, and the numbers carry no meaning. I want every one of these helpers to have a descriptive name that says which event it handles or what it filters, so the view model reads clearly and is easier to maintain. Behaviour must not change.

Right now the view model's init block, subscribeRoomSignals and subscribeTools each chain an observable through observeOn(AndroidSchedulers.mainThread()) and hand the result to a helper class. Some helpers already have meaningful names: KickOutObserver, MediaChangeObserver, SyncPPTVideoObserver, QuizStartFilter, TimerObserver. Most do not. They are called LiveRoomViewModelSubscribeClosure1xN, with N running from 3 to 44 with gaps. The numbers say nothing about what a class does, so anyone reading the wiring has to jump into every file. That mismatch is the whole problem. The logic itself is fine.

I'll name each class from what it handles and what kind of thing it is. The helpers come in a few shapes. Subscribers that extend BaseViewModel.DisposingObserver get an "Observer" suffix, for example LiveRoomViewModelClassStartObserver, LiveRoomViewModelSpeakInviteObserver and LiveRoomViewModelRoomToastObserver. The predicate lambdas of type (T) -> Boolean passed to filter get a "Filter" suffix, and the name states the condition: LiveRoomViewModelStudentLotteryFilter, and the two NotTeacherOrAssistant filters for broadcasts and attention detection. The (T) -> Unit consumers that push a value onto the router become "Setter" or "Handler". The question-publish consumer also consults isAdmin and QuestionStatus, so I'll call it a Handler rather than a Setter. The helpers passed to map and flatMap on the forbid list become Mapper and FlatMapper. The attention observer ignores its LPJsonModel payload and only emits a signal, so ReportAttentionObserver describes it better than anything that mentions the payload.

I could instead inline all of these as Kotlin lambdas inside the view model. That would end the naming problem by deleting the classes. But the code already favours small named classes, as the existing KickOutObserver and QuizStartFilter show. Inlining would also make the three subscribe methods much longer and mix handler bodies with wiring. Renaming keeps the current structure and the current disposal behaviour. Every DisposingObserver still goes where it went before, and the lottery and question-pub subscriptions still go into compositeDisposable. So renaming is the lower-risk option.

I need to keep the constructor arguments exactly as they are. Several observers take both the LiveRoomViewModel and the routerViewModel. The question-pub handler takes them in the opposite order, routerViewModel first, and that order has to stay. The forbid-list mapper and flat-mapper are referenced without constructor calls, so they are probably objects. I should check their declarations before renaming them. Since this is only a rename, I expect the generics and supertypes to stay the same.

Every class file has to be renamed, with its class declaration matching the new file name. I also need to search the rest of the project for any remaining references to the old SubscribeClosure names, such as tests, ProGuard rules or other view models. Anything left over would break the build or reflection-based lookups. The class-level KDoc comments already describe behaviour, so they can stay as they are.

A test here mostly needs to pin down that nothing changes. The module has to compile with no SubscribeClosure identifiers left. Existing behavioural tests, if any, should still pass. One check worth adding: emit a lottery result while the user is a student and confirm the router receives it, then repeat as a teacher and confirm it is dropped. A second check: emit a broadcast as an assistant and confirm LiveRoomViewModelCustomWebpageObserver never fires. Together these confirm that the filters and their subscribers are still paired the way they were.